The repository factories in the di package, such as RepositoryModule_ProvideLearningRecordRepositoryFactory, are written against the unclear types b_2, e_2 and f_2 from package S7. Their role cannot be read from their names. These factories should depend on Dagger's own factory, provider and null-check types instead, and their behaviour must stay as it is. That makes the wiring readable and ties it to the library it actually belongs to.

Today this factory implements b_2, keeps the LearningRecordApi provider in a field of type f_2, and accepts f_2 in both its private constructor and the static create method. The static provideLearningRecordRepository passes the module's result through e_2.d before casting it to LearningRecordRepository. From how they are used, b_2 is probably Dagger's Factory, f_2 its Provider, and e_2.d the check that a @Provides method did not return null. The single-letter names hide all of that.

I am replacing each one with the type it seems to stand for: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am keeping the raw, non-generic Provider and Factory as they are written now. Adding type arguments would be a larger change, and it is not needed to make the code readable. The class comment says nothing is cached and every get() reaches the module again. That has to stay true, so I change no logic. The same swap is needed across the sibling RepositoryModule factories: StudySetting, LiveLecture, VideoLevelCheck, MovieScene, TasksEventLog and the others. I also need to check whether anything else still imports from S7 before dropping those usages.

A test should pin down three things. First, create hands back a factory that calls the module again on each request. Second, provideLearningRecordRepository returns the module's repository unchanged. Third, a null from the module is still rejected, probably with an exception from the null check, as e_2.d presumably did before.